In the gallery type list, items that should show no selection state can still show a leftover overlay after scrolling, because recycled rows keep it from an earlier item. Every row should show the correct overlay state. The list should also be set up before any incoming event can reach it.

The item binding has two branches. The else branch hides iv_check but never touches iv_zhezhao. Since RecyclerView reuses holders, a row last bound through the other branch keeps the overlay visible when it is bound through the else branch. The fix is to hide iv_zhezhao next to iv_check in that branch, so both views are always set on every bind. A test should scroll or rebind a list that mixes both states and check that no else-branch row shows the overlay.

In initView, the code registers with EventBus first and only then calls initAdapter. If a subscriber method runs during or right after registration, for example from a sticky event, it probably works on an adapter that does not exist yet. I am moving initAdapter ahead of the registration and keeping the isRegistered guard. getList still runs last, after the adapter exists, as its comment requires.